The bearing calculation in CompassHeading uses misleading names. The target is called latN/lonN, and the bearing is called geoDecl and geoAz, as if the code computed a declination or an azimuth toward north. The target is really the Kaaba. Rename things so the code says what it computes, and keep the behaviour exactly the same.

The code computes the initial great-circle bearing from the current location to a fixed point given in radians. It uses atan2(sin Δλ, cos φ1·tan φ2 − sin φ1·cos Δλ), converts the result to degrees, and wraps it from -180..180 into 0..360 before writing it to geoAzimuthState. The naming is the problem. latN/lonN suggests north, geoDecl suggests magnetic declination, and the comment only says "target point". Someone reading this could easily mix it up with a declination correction made elsewhere in the class.

I'll rename the constants to kaabaLat/kaabaLon and the intermediates to bearingRad/bearingDeg, and fix the comment to name the Kaaba. The numbers, the formula and the wrap stay exactly the same. I'll leave geoAzimuthState alone, because other code probably reads it and renaming it would spread the change. Any tests that already check the bearing for known locations should pass unchanged. A test worth keeping fixes the output for a position with a negative raw bearing, so that the wrap to 0..360 stays covered.